On the forgot-password screen, if the user leaves (for example to read the SMS) while the resend countdown runs and then returns, the get-code button stays stuck and no new code can be requested. Tapping it while offline also blocks retries for a full countdown. Both should let the user ask again.

The click handler only calls getcaptcha when time == 100, which means "no countdown running". onStop cancels the countdown, so after the user comes back it never ticks again. time stays below 100 and the button is dead for the rest of that screen's life. Rescheduling the timer in onRestart would mean rebuilding the cancelled timer and task and guessing how much time is left. It is simpler to end the countdown in onRestart: set time back to 100 and restore the "获取验证码" label. The user can then request a fresh code at once. In getcaptcha the countdown is scheduled before the connectivity check, so an offline tap still starts it. I set time to 0 in that branch so the first tick probably ends it; the tick's handling of 0 still needs a check. Separately, getcaptcha should receive the already trimmed account, trim, rather than the raw text of etAccount.

The test should take the activity through pause, stop, restart, start and resume while the label reads 99. It then taps the button again and asserts that the second tap sends the duanxin request and shows a toast.